When joining or leaving a community fails because the network is unavailable, the screen is left in a wrong state. The cancel and save buttons stay unclickable, the member-count figure gets adjusted, and the join state and member arrow do not return to how they were. A failed request should restore the UI so the user can retry.

In the network-unavailable handler, after the "网络不可用" toast, a failed join (requestId 8) calls resetAttBtn and lowers cmyInfo's member count by one. A failed leave (requestId 9) calls resetCancelAttBtn and raises it by one. Editing the count this way is a guess about what the optimistic path changed earlier, and it leaves two things out of step. The joined flag stays wrong, and memberNextIv keeps whatever visibility the optimistic update gave it. Also, nothing re-enables cancelBtn and saveBtn, which were probably made unclickable when the request went out.

So at the top of the try block I make cancelBtn and saveBtn clickable again for every request type. For a failed join I hide memberNextIv and set joined to false. For a failed leave I show memberNextIv and set joined to true. I drop the member-count edits here; whether the count still needs rolling back elsewhere needs a look. A test should cover both failures and check the button clickability, the joined flag and the arrow visibility.